When the resource type builder runs, it refreshes only the Resource Type Explorer view. The new Resource Group view, which lists resource types with their groups, is left showing stale content after a build. This happens when group files in the workspace are added, edited or deleted, and also when resource types change. Users then have to reopen or manually refresh that view to see the current groups. After a build, both the Resource Type Explorer and the Resource Group view should refresh automatically whenever they are open.

Today `refreshViews` checks whether the workbench is running, gets the window and its active page, and looks up a single view by the id "com.sysavio.gd.ResourceTypeExplorer". If that view is a `ResourceTypeExplorer`, it calls `refresh()` on it. The Resource Group view, with id "com.sysavio.gd.ResourceGroup", is never touched. Its tree of types and groups therefore stays out of date after a build.

I could add a second lookup with a cast to the Resource Group view's own class, but that repeats the same block for every view. Both views probably extend `AbstractTreeViewExplorer`, and `refresh()` is probably available there; I still need to confirm both points. If they hold, I can keep an array of view ids, loop over it, and cast to the shared base class. The builder then no longer depends on the concrete `ResourceTypeExplorer` class, and adding another view later only means adding another id. I also have to update the Javadoc so it mentions groups.

Edge cases: a view that is not open makes `findView` return null, and the instanceof check skips it, so one closed view does not stop the other from refreshing. The existing guards for a missing window or page stay as they are. Driving this from a test is awkward because it needs a running workbench. At minimum, a check should confirm that with both views open, a build refreshes each of them, and that with only one open, nothing fails.